The contact change observer no longer fits the rest of the app. It reaches the application context, the contacts database access object and the event bus through names the surrounding code has moved away from. Other parts of the app now get the context, preferences and DAO through accessor methods. The observer should work against that same API so it builds and keeps doing its job. When a contact is edited, the stored allowed person's details should be refreshed and the type 3 event posted. When contacts are deleted, the matching allowed person should be removed and the type 4 event posted, so subscribers stay in sync.

Today the observer's change callback first checks READ_CONTACTS against App.context and returns early if the permission is missing, so no event is sent at all. Otherwise it queries the phone content URI ordered by CONTACT_LAST_UPDATED_TIMESTAMP descending. For the row it reads, it updates the stored allowed person through contactDao().updateAllowedPersonByContact and then posts a ContactInfo of type 3. It then queries DeletedContacts for rows newer than startTimeMillis, deletes the allowed person for the first matching id through contactDao(), and always posts a type 4 ContactInfo, with an empty id when nothing matched. The posting goes through l.a.a.c_2.b().f(...), an accessor whose meaning is unclear from the name alone.

The neighbouring code shows where things have gone. The notification coroutines call App.getContext() and App.getPrefs(). Repositories expose database.getDao() rather than dao(), contactDao() or allowedPeopleDao(). Elsewhere the event bus is reached through org.greenrobot.eventbus.EventBus. So the observer has to follow the same pattern. I will use App.getContext() in the permission check and both content resolver queries, and getDao() for the database. On the DAO, the update method is now updateAllowedPersonDetails with the same argument order: contactId, displayName, phoneNumber, photoUri. deleteAllowedPersonByContact keeps its name. I will replace both posts with EventBus.getDefault().post, which reads plainly and matches how other senders probably publish ContactInfo. I could wrap the bus in a local helper, but a direct call keeps this file consistent with the others.

None of the control flow should move. The permission early return stays, the type 3 event stays inside the let on itemAllowedPeople so it only fires when a phone row was read, and the type 4 event stays unconditional after the delete query. Since EventBus.post delivers to subscribers by event class, I should still check that ContactInfo subscribers are registered on the same default bus and that their threading annotations suit a post from the main-looper handler. I also need to confirm that updateAllowedPersonDetails exists on the DAO with a matching signature and is safe to call from this thread.

A test should pin down three things. First, with READ_CONTACTS denied, nothing is posted and the DAO is untouched. Second, with a changed contact row, updateAllowedPersonDetails receives that row's id, name, number and photo, and a type 3 ContactInfo with that id is posted. Third, with no deleted rows after startTimeMillis, a type 4 ContactInfo with an empty id is still posted. When a deletion does match, deleteAllowedPersonByContact is called with that contact id and the type 4 event carries it.